The hand-kept data binding classes, ClickableTextBinding among them, still look up their layouts through an AppResources helper (for example AppResources.layout.clickableText). Those names do not match the layouts the app actually ships. Each binding's inflate and bind methods should refer to the app's real generated layout resource, so the classes compile against the real resources and inflate the right view.

Today, ClickableTextBinding pulls its layout id from AppResources.layout.clickableText in both inflate overloads and in the bind overload that takes a component. It then casts the result to ClickableTextBinding. That cast only holds if the id matches the layout the binding was generated for. The AppResources indirection uses names that do not line up with the real layout files, so I am replacing it with the project's R class. For this class the real layout is probably R.layout.support_license_card_layout.

I do not want to keep the helper and fix its fields. The sibling bindings are moving to R.layout ids in the same way: TextBinding goes to R.layout.simple_clickable_entry_layout and EqualizationBinding to R.layout.adjust_program_equalization_bottom_sheet_layout. Keeping one pattern avoids a second source of truth.

The AppResources import goes away here and the R import takes its place. I should check whether anything else still references AppResources, and whether that class can be deleted. If it is deleted, the remaining bindings that use it will fail to compile.

A test should inflate ClickableTextBinding and confirm that it returns a non-null binding of that type. It should also check that bind on a view from that layout succeeds. Binding a view from a different layout should fail with a ClassCastException.